The adapter's letter lookup for the commonly-used group user list has an unclear name, getLetterByPosition3, that does not match the "getLetterByPosition(int)" key its redirect call already uses. It should carry the plain name so that name and key agree and the scroll-to-letter code stays readable.

In the scroll handler, the activity takes firstVisibleItem and subtracts the list's header count to get an adapter row. It passes that row to userListAdapter.getLetterByPosition3 to update letterView and to set firstLetter. Inside the adapter, that method passes "getLetterByPosition(int)" to RedirectProxy.redirect, so the method name and the redirect key disagree. The trailing 3 is unclear and tells a reader nothing.

I'll rename the method to getLetterByPosition, which matches the key. I'd rather not leave the odd name and add a wrapper, because that keeps two names for one lookup. Both activity calls need updating, with the header-count subtraction and argument left as they are. I still need to check whether other callers of getLetterByPosition3 exist, and whether the adapter already has a getLetterByPosition(int) that would clash. The main check is that everything compiles. A scroll test should confirm that letterView still shows the letter for the first visible row once headers are skipped.